The map tracking screen no longer builds alongside the rest of the rider app. It refers to a click helper and a map type from packages that the project does not provide. It sets a data-binding variable and uses a back-button id that the layout does not define. Its state is also private, while the helper classes that handle its clicks and results need to reach that state. The screen should compile and work as before: the map shows, the header shows the right address, and the close button closes the screen. This matches how the login, profile and status screens are being brought in line.

MapTrackingActivity inflates activity_map_tracking through DataBindingUtil and wires up its behaviour through small helper classes: MapTrackingCloseClick for the close button, CallbackDispatcher for the permission launcher, and an indexed observer for the view-model streams. Those helpers live in app.callbacks2 and app.callbacks and take the activity as a constructor argument. The activity, though, keeps viewModel, orderInfo, restaurantLatLng and customerLatLng private, and DEFAULT_VALUE in the companion is private too. A helper in another package cannot read or update any of them, so the split into helper classes cannot work until this state is reachable.

The imports are the other blocker. extensions.setOnClickAction and mapping.MapHelper do not resolve. The click extension the project provides is app.util.bindClick, and the map holder is in fact a GoogleMap. I import both under their old names with aliases, so the call sites read the same as before and I change only the import lines. Only one other screen in the same package is being fixed the same way. ProfileActivity aliases bindClick in the same manner, so keeping one convention helps. The map field is renamed and marked @JvmField so it sits beside the other exposed fields without a generated getter.

For visibility I use @JvmField on the plain vars. The helpers can then assign them directly as fields, which is what the status and profile screens do. viewModel is a delegated property, so @JvmField cannot apply to it; I drop private instead. DEFAULT_VALUE stays a const and simply loses private, so helpers can compare against the (0, 0) "unknown" position that the comment describes.

The permission launcher needs a cast. CallbackDispatcher is a generic dispatcher chosen by index, and registerForActivityResult with RequestMultiplePermissions wants an ActivityResultCallback<Map<String, Boolean>>. So I cast it explicitly, as LoginActivity and StatusActivity do with their own callbacks. The cast is unchecked, so it only holds up if the dispatcher really implements that callback for index 2. That is worth checking against the dispatcher.

The layout side needs care. The binding variable is generated as setGeoLocationViewModel, not viewModel, so the plain property assignment does not compile. The button the close handler attaches to is actionButton in the layout, not buttonBack. In the header, the restaurant address is read through getFullAddress(). The model probably exposes that as a method rather than a property. The customer branch still uses fullAddress, and I want to confirm that it resolves on the customer address type as well, rather than assume both types behave alike. The navigation listener on the toolbar and the observer registrations stay the same.

For verification, the first bar is that the module compiles with the real layout and helper classes. Beyond that, a test should check three things. First, opening the screen with an order shows the header text from the expected address. Second, tapping actionButton runs MapTrackingCloseClick and closes the activity. Third, the permission result reaches CallbackDispatcher's index-2 path without a ClassCastException. It would also be good to cover the case where the customer position is still (0, 0), so the header-filling condition keeps treating that as "no location known".